When a dub audio clip fails to play during a course, the course playback stalls and never moves on to the next movement. A failed dub should not block progress. Also, after the manager is destroyed, a scheduled timing tick can still fire, and it should not.

In CoursePlayManager, the dub player's listener only calls super.playFail when a dub fails. It never updates dubPoolStatue, so the state machine probably keeps treating the dub as pending, and playCourseMedia is never called again. The movement waits forever. The fix is to set dubPoolStatue to PLAYER_STATUE_ERROR and then call playCourseMedia, so the coordinator can treat the dub as finished and continue. I'd rather mark an error state than pretend the dub ended normally, because that keeps the distinction. I still need to check that playCourseMedia treats PLAYER_STATUE_ERROR as non-blocking and does not re-queue the same dub into a retry loop.

Separately, destory stops the three players but leaves timeLoopRunnable posted on handler. That tick can then keep running against stopped players. Removing the callback there fixes that. A test should make a dub fail and check that the next movement starts. It should also call destory and check that no further tick fires.